Three problems in the Onyxx network. First, the duplicate device path check misses duplicates when one path ends in a slash and the other does not. Second, the file system update check starts a file system update whenever a unit's version differs from the driver's, so a unit that is already newer gets downgraded. Only older units should be updated. Third, during device conversion a child that fails to move is lost, because the old device is removed anyway. The old device should stay until everything has moved. Conversion should also skip a "Versioning" container whatever its case.

The duplicate check normalises the incoming path with BOnyxxDevice.checkTrailSlash. It then ignores that result and compares the raw getDevicePath() of the two devices. So "/dev/x" and "/dev/x/" are not seen as duplicates. The fix is to normalise the other device's path the same way and compare it with the normalised devicePath. Then both sides go through the same rule. Normalising only one side would leave the bug half there.

In doRunOnyxxUpdates, each product branch uses !getOnyxxSystemVersion().equals(DRIVER_FS_VERSION_xxx). That is true for any version that is not exactly equal, so a newer version counts as well as an older one. A unit whose file system is ahead of what this driver ships would get BOnyxxFileSystemUpdateJob submitted and be pushed back to the older image. The class already has checkVersion for dotted versions. It compares by number and treats "2.1" and "2.1.0" as equal, which plain string equality cannot do. I'll make each branch fire only when checkVersion returns -1, meaning the installed version is older. Equal and newer both fall through. The 414, 514, 434 and 534 branches all need the same change. The productStr.contains guard and the else-if order stay as they are.

For the conversion methods, there is the local device path and the XM path that builds odXM. Each moves child containers, then points, onto a temporary device. Each failure is caught, printed and dropped. After that the code removes onyxxDevices[i] unconditionally and renames the new device. Any child that threw is deleted with the old device. I'll keep a moved flag that starts true and is cleared in every catch, in both the container loop and the points loop. The remove, the rename and the "is complete!!" message then run only when moved is still true. Otherwise I log an error saying the conversion is not complete and that the old device keeps what could not be moved.

I considered rolling back the children that did move. That would be a second round of reparenting that could also fail, so I'd rather leave both devices in place for a person to sort out. The new device still gets setEnabled(true) afterwards and keeps its temporary slot name in that case, because the rename is skipped.

In the XM path the container filter compares "versioning" with plain equals. A container named in another case slips through and gets moved. Using equalsIgnoreCase there makes it skip as intended. The local conversion loop should probably get the same look.

For tests, checkVersion is already checked for unequal-length dotted versions. The new case is an Onyxx 534 station whose platform/version reads "2.1.4", a version newer than the driver's. Running doRunOnyxxUpdates on it should log "No Onyxx Updates Needed" and submit no file system job. A matching case with an older version should still trigger the update. Tests for the duplicate check with and without a trailing slash would also help. So would a conversion test where a move throws, checking that the old device survives.